When marking a stamp code as used fails, resetting the checkbox to its last confirmed value fires the change listener, which sends another mark-as-used request. The revert should only restore the checkbox and send nothing. It should also fall back to the order's own used state when no value is confirmed yet.

In StampCodeActivity, the RequestStatus.Error branch shows the error through errorViewHelper. Its callback then sets the stamp_code_used checkbox back to viewModel.stampCodeUsed.value, defaulting to false. Setting isChecked from code triggers the checkbox's OnCheckedChangeListener, so the revert calls viewModel.markAsUsed again with the old value. That is a second request nobody asked for, and if it fails too it can set off another error and another revert. The false default is also a guess. When the view model holds no confirmed value yet, the right fallback is the order's isUsed, read through orderWithProduct.component2().

I detach the listener, set the value, and reattach a listener that calls viewModel.markAsUsed(isChecked). A flag to suppress the next callback would also work, but it adds state to the activity. This reattached listener must match the one registered where the checkbox is first set up; I still need to check that. A test should make markAsUsed fail and verify that the checkbox reverts with no second call to markAsUsed. It should also verify the isUsed fallback when stampCodeUsed is null.